The bottom navigation listener reads two onboarding flags from the data store using raw numeric resource IDs, so nobody can tell which preference keys it checks. It should refer to those keys by their named string resources, matching how the other screens read and write the same flags.

In BottomNavItemSelectedListener, the else path builds its preference keys with store.getResourceString on two bare integers. One read discards its result. The other becomes uploadKycStatus. The same integers appear where the timeline and login observers write these flags, and the meaning only becomes clear by lining up those write sites. In the timeline observer the write paired with 2131886358 is the incomplete-profile flag and the one paired with 2131886356 is the has-IBANs flag. So I am switching these reads to R.string.key_profile_incomplete and R.string.key_has_ibans, the same names the writers and HomeFragment now use.

Behaviour should not change as long as those R.string entries resolve to the same IDs the literals pointed at. That should be confirmed in the string resources, and it is what a test should check: the listener reads the same keys the observers write. I am leaving the discarded getBoolean call and the branch condition alone, because this pass is only about names.